Several call sites in SqlUtil cast values whose type is already known. The `DataElementSet` overloads of `getResult` and `executeUpdate` cast the result of `toArray(new DataElement[...])` to `DataElement[]`. The compiler and IDE flag these casts as redundant, and they make the code noisier. Remove them here and in the related callers so the code reads cleanly, with no change in behaviour.

Four of the `DataElementSet` overloads of `getResult` and `executeUpdate` in SqlUtil each turn the set into an array before handing off to the varargs overload. They call `param.elementList().toArray(new DataElement[param.size()])` and cast the result to `DataElement[]`. If `elementList()` returns a generic list, probably `List<DataElement>`, then the typed `toArray(T[])` already returns `DataElement[]` and the cast adds nothing. I expect the same pattern in other files, for example casts on `getElement` results and on `valueArray(new String[0])`. Those APIs now appear to return properly typed results, so those casts can go as well.

The fix is only to delete the casts, not to restructure the calls. Behaviour has to stay exactly the same. `ObjectX.empty(param)` still sends `null` to the varargs overload, which treats it as no parameters. The ternary still picks between `null` and a `DataElement[]`, so overload resolution does not change: the call is still a single array argument, not a one-element varargs. Before removing each cast elsewhere, I need to check that the expression's static type really matches. A cast that narrows a supertype cannot simply be dropped without a compile error. No new test is needed. The existing build and SQL tests should compile without warnings and pass as they do now, including the empty-set path.